The dashboard's overlay-change callback can't carry everything its handler now needs. Each overlay change hands it three values, but the screen that builds the dashboard needs a fourth value with every change to handle the adjustment correctly, and the dashboard has no way to forward it. Please widen the overlay-change callback so the handler receives that extra value on every change. The other overlay callbacks (click, long click, reset, menu) and the rest of the dashboard should behave as they do today.

The dashboard lambda stores `onOverlayChange` as a `Function3`. It keeps it in a field, takes it as a constructor parameter, and copies it into a local in the body before using it, alongside `overlayRange`, `overlayValue` and `coroutineScope`. The shape is three inputs, but the handler now needs a fourth. Because every step here is typed as `Function3`, nothing can reach the handler beyond those three values.

I'll make it a `Function4` in all three places: the field, the constructor parameter and the local in the body. I also need to import `kotlin.jvm.functions.Function4`. I'm leaving the `Function3` import in place, since it may still be used elsewhere in the file. I could have packed the extra value into one of the existing arguments, say a `Pair`, or added a second callback next to this one. But a wider function type keeps one call per change and keeps the first three arguments where they are. It also makes any caller that still passes a three-argument lambda fail to compile instead of going wrong quietly at runtime.

Beyond this file, the point where the composable actually invokes `onOverlayChange` has to supply the fourth argument. Every place that constructs `DashboardContent` has to pass a four-parameter handler. I still need to check those call sites, and also check how the new argument behaves while `overlayRange` or `overlayValue` is at its bounds. A test should confirm that one overlay change calls the handler exactly once with four arguments, that the first three are the same values as before, and that the click, long-click and reset callbacks are unaffected.